On the target manager edit/info screen, switching between departments can show the wrong goal totals. If the newly picked department lacks one or more of its goal numbers, the screen keeps the figures from the department viewed before. Each department should show only its own totals, with any missing value counted as zero, so that the numbers shown and later edited are correct.

The three department goal fields, hzdptmValueInt, zzdptmValueInt and jzdptmValueInt, hold per-department totals. In three places they are filled from the chosen itemBean: after a load, after a reset where isEditInfo is set to false, and in the outer else branch. Each fill runs inside a check on getDepartmentId(). Each field is written only when its source string, such as getSharedGoalNum(), passes a StringUtil.isEmpty check. That check guards Integer.parseInt, so it probably returns true for a non-empty value; the name is unclear. When a source string is missing, nothing writes the field, and it keeps the previous department's number.

My fix is to set all three fields to 0 at the start of each of the three blocks, before the conditional parses. I prefer this to adding else branches after every parse because it is shorter and easy to apply the same way in all three places. Zero is probably the right default for a missing goal, but code that reads these fields still needs a look. A test should load a department that has all three values, then one with some missing, and confirm the missing totals read 0.